The view-binding classes for our activities look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does. Anyone reading or debugging one of these `bind` methods has to go and look it up to learn that it finds a child view by ID. We want all binding classes, including the find-nearby-places screen, to call the descriptively named lookup, `ViewBindings.findChildViewById`. The code should then say what it does, and the bindings should match the standard view-binding API that developers expect to see. Binding behaviour and error reporting must not change.

In `ActivityFindNearbyPlacesBinding.bind`, each child is fetched in turn: ad view container, app toolbar, banner layout, loading include, progress bar, recycler view and the "no places" text view. Each is fetched with `ViewBindings.a(rootView, id)` and cast where needed. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. The include views, `appToolbar` and probably `loading`, are taken as plain `View` and wrapped in their own binding. Nothing about this logic is wrong. The problem is only that `a` is an opaque name, so every lookup reads as noise.

The fix is to call `ViewBindings.findChildViewById` at every lookup, keeping the same arguments, casts, null checks and order. The comments already in the file say that order decides which missing ID is reported. They also say a wrongly typed view throws ClassCastException rather than the missing-view error. Both points stay true only because I am not reordering or restructuring anything.

I considered an alternative: keep `a` and add a comment, or add a local wrapper. That would leave the call sites just as cryptic, and there would be two names for one operation. The same rename is needed in the other binding classes too. That includes the currency exchange, nearby places, favourite places and STD code bindings, which in some places call without casts. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type compatible with both the cast and uncast forms, and that no other caller of `a` is left behind. A test should bind this layout and get non-null fields. It should also remove one view and confirm the exception names the first missing ID, exactly as before.